Every screen in the app still casts the result of findViewById to the view type it expects (ImageView, TextView, Button, and in the game screen GameView and AdView). Newer SDKs make findViewById generic, so these casts are redundant noise that lint flags. The goal is cleaner view lookups across all activities, with no change in behaviour.

In this failure screen, onCreate looks up the star ImageView (stariconf) and the TextView (textViewa). onStart then looks up the two buttons, buttona and buttonaa, inside try blocks. Each lookup uses an explicit cast. Since findViewById became generic, the return type is inferred from the assignment target, so the casts add nothing. If a view had the wrong type, the ClassCastException would still happen, just at the same assignment, so behaviour stays the same. The only requirement is that the project compiles against an SDK where findViewById is generic. I should confirm that in the build setup, probably compileSdk 26 or later.

I'm doing this as a sweep over every activity rather than file by file, so the codebase ends up consistent. The same cleanup covers the game-won, success, high-score, try-again, game and main screens. On two of those screens it also removes a stray double semicolon after setContentView. There is no logic to test. A build, plus opening this screen to confirm the star image, the level text and both buttons still work, should be enough.